The fragments in the OBD installation help screen each build their whole view in onCreateView themselves, so the shared base fragment cannot wrap or prepare that view. The base fragment should own view creation, with these fragments supplying only their own content, as the OTP screens are also to do.

Right now both inner fragments of OBDInstallationHelpActivity override onCreateView directly. The port-details fragment inflates obd_ii_port_details with a null root, and the list fragment builds a ListView with side margins converted from dp. Because they override onCreateView, anything the base fragment probably wants to do around every fragment's view is bypassed here. The base class is being reworked to drive onCreateView itself and ask subclasses for their content through createContentView. OtpActivationFragment and OtpConfirmationFragment are moving the same way.

So I rename both overrides to createContentView and make them protected, which is presumably what the base class declares. The bodies stay as they are: same inflation, same year-dependent detail logic, same margin calculation. I need to check that both inner classes really extend the reworked base fragment so that @Override still compiles, and that no other subclass in the project still overrides onCreateView and skips the new path. A test should check that each fragment still shows its content when created through the base class, including the port-details layout when no year has been set.